The order-capture view model in the checkout2 flow is hard to read and does not line up with the rest of the app. Its Stripe wiring goes through short, unclear names (P_2, y_2, a_2, A_2, a method called l), and its logging goes through another unclear path. It also reaches OrderManager, the IoT client, StripeManager and GeneralDataManager through setters and an instance accessor instead of the property style those types probably use now. I want the capture flow to use the standard Stripe Android API and the app's current manager and logger interfaces, with no change in capture behaviour.

Today the view model builds its Stripe helper from P_2, passing the context and a key read through y_2.d.a(context).d(). In onActivityResult it calls stripeHelper.l with an a_2<A_2> callback whose a method pulls the intent out through result.d(). The branch logic after that is sound. A Succeeded or RequiresCapture status saves the card, posts IdleResult and schedules polling. The trouble is that none of these names says what it is, and they also hide the logging call on.a_2.a.d in the kickoff catch block.

The readable equivalents are plain Stripe SDK types. P_2 is the Stripe client, built from the context and PaymentConfiguration.getInstance(context).publishableKey. The result hook is onPaymentResult, taking an ApiResultCallback<PaymentIntentResult>, and the intent comes from result.intent. Renaming these to the real SDK names is better than wrapping them in local aliases. Aliases would keep the indirection, and anyone comparing this code against Stripe's documentation needs the real names. The success override becomes onSuccess. There is probably a matching error override further down the callback that still needs its rename to onError, so I have to check for it.

The other call sites need to match how the other types probably look now. OrderManager.setSavedCard(intent) becomes an assignment to savedCard. captureRepository.setMessageHandler becomes an assignment to messageHandler with the same topic and message lambda. StripeManager.setResultCallback becomes an assignment to resultCallback. GeneralDataManager.instance.fetchPublicIp() becomes a direct call on the object. The error log goes through logging.Logger.d with the same "kickOffOrderCapture Error" text. I still need to confirm each of those members exists in that form. Other files are moving to property and object-style access too, such as CoreApplication.analytics and StripeManager.createSetupIntent and fetchEphemeralKey, so those files have to agree with whatever shape these types end up with.

Behaviour has to stay the same, so I will keep the edge cases exactly as they are. observeCaptureUpdates still returns early when clientOrder has no orderId, so neither the subscription nor the callbacks get registered. The message handler still ignores topics other than orderId. The Cash App path still runs only when both balanceDifference and orderTotal are non-zero, and it still fetches the public IP on Dispatchers.IO. The result callback still has to create a fresh executor before anything can schedule polling, because a shut-down executor rejects new tasks. Changing how the callback is assigned must not change that ordering.

A test should check that a payment result with Succeeded or RequiresCapture stores the intent as the saved card, posts IdleResult and starts polling. It should check that other statuses do not. It should check that a capture message on a different topic is ignored. It should also check that a failure in the kickoff posts NetworkError(null). Most of all, the module has to compile against the real Stripe artifact.